The furniture seat options carry names that do not match what they do. "sitAlways" actually decides whether the seat's armor stand turns with the rider's yaw. The sit options should have names that say what they do, so that configs and code stay readable.

In the armor stand packet listener, when a player rides an ArmorStand, I look up their FurnitureSitBehaviour in the manager's seatFurniture map. If the behaviour's sitAlways flag is set, I pass the player's current yaw to the stand through EntityHelper's setEntityEyeHeight call. A player with no tracked behaviour is skipped by the null check. So the flag really means "the passenger's body rotation drives the seat", and the name hides that. I am renaming the fields in FurnitureSitBehaviour to say what they do: sitOnBlock becomes oppositeDirection, sitOnDrop becomes passengerFrontViewOnSit, and sitAlways becomes passengerRotateBody. sitOnStairs stays as it is.

This listener only needs isPassengerRotateBody in its condition and an updated comment. The null guard and the yaw call stay as they are. FurnitureListener's trySit call also needs the renamed getters. I still have to check whether config keys or other callers use the old getter names. A test should confirm that only seats with the rotate flag set update the stand's yaw.